The import screen's log and several dialogs rely on bare numbers whose meaning is not obvious. Log calls pass 1, 2 or 3 to mean information, warning or error, and the colour logic compares against those same literals. Dialog builders here and in other screens pass a plain 3 as their theme. A reader has to trace the code or the Android docs to know what each number means, and a typo would go unnoticed. I want these calls to say what they mean by name, with no visible change to log colours or dialog appearance.

Today, the one-argument `log(String)` in the import fragment forwards to `log(texto, 1)`. Other call sites pass 3 for failures, such as the fabrication failure and the missing-write-permission message under case 135, and the default branch of the progress switch passes 2. The method that builds the log `TextView` sets a dark grey colour first. It then switches to `R.color.rojo` when level equals 3 and to `R.color.naranja` when level equals 2. So the numbers act as severities, but only the comment above the colour logic says so.

The dialog builders in `mostrarFiltroContratosAcciones` and `mostrarFiltroCobros` call `new AlertDialog.Builder(getActivity(), 3)`. The same pattern appears in `AvisoDialog` and in `Articulos.dialogSeleccionarTarifa`. That 3 is the Android theme id that `AlertDialog.THEME_HOLO_LIGHT` stands for. Nothing in these calls says so, which is the main problem.

For the log, I introduce three named integer levels for information, warning and error, with the values 1, 2 and 3. Every caller and the colour comparison then use the names. The values must stay exactly the same so the red, orange and grey behaviour does not change. An enum would read better still, but `log` takes an `int` and the error and warning paths compare with `==`. Named int constants keep the signature and every existing call compatible. For the dialogs, I use the framework's own `AlertDialog.THEME_HOLO_LIGHT` rather than inventing a constant. It has the same value, so the themed look is identical. It is deprecated on newer API levels, but moving off Holo would change appearance and is a separate decision.

I also reword the comment above the colour logic to speak of errors and warnings rather than levels 3 and 2. Two nearby comments still describe the behaviour in numbers: the one before case 135 says "level 3", and the one before the default branch says "level 2". The values are unchanged, so they stay accurate, but I may want to align their wording later.

Other places in this fragment probably still call `log` with a literal second argument, and those need a look so the conversion is complete. The same goes for the remaining `Builder(..., 3)` calls in other activities and dialogs across the project. Any level value other than 2 or 3 still falls through to dark grey, including values that are not one of the three named levels. Nothing here validates the level, and I am not adding validation.

A test should check three things. A log entry written through the one-argument `log` gets the dark grey colour. An entry logged at the error level gets `rojo`, and one at the warning level gets `naranja`. The new entry should still be inserted at index 1 of `layout_log`. For the dialogs, a simple check is that the builder's context carries the Holo Light theme, or at least that the constant equals the old literal 3. That confirms the change is purely about naming.